LoginManager calls RxJava operators through single-letter names such as a(...) and b(...), and passes Schedulers.b() as a scheduler. These names do not belong to RxJava 2's public API, so the class does not compile against the library and is hard to read. Other files in the app, including some activities and fragments, have the same problem. Please make the login, school-token, relation-list and user-info chains call RxJava by its real operator and scheduler names, so that the code builds and reads clearly. Each chain must behave the same way it was meant to.

In LoginManager, each reactive chain is written with opaque single-letter operator names. After a create block comes .a(new Function<String, ObservableSource<String>>...) or .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer<String>...). The user-info Single goes through .b(Function<UserInfoModel, UserInfoModel>) twice, then .a(AndroidSchedulers.mainThread()).a(SingleObserver). HttpCacheManager's save(...) is followed by a bare .a(). None of these names exist on Observable or Single in RxJava 2, so the code won't compile and its intent is hidden.

I'll map each name from its argument types rather than from the letter, because the same letter means different operators in different places. An a(...) that takes a Function returning ObservableSource is flatMap. A b(...) that takes a Function returning the same model type is map. An a(...) that takes a scheduler is observeOn, b(Schedulers.b()) is subscribeOn(Schedulers.io()), and an a(...) that takes an Observer or SingleObserver is subscribe. The bare .a() after save(...) is probably a no-argument subscribe() that fires the cache write. I should confirm what save returns before relying on that. In a sibling activity, b(io.reactivex.g.a.b()) maps to subscribeOn(Schedulers.io()), which supports reading Schedulers.b() as io here too.

The edge cases are about order and threading. The two map steps, cacheUserInfo and then updateAccounts, must stay in that order. The user-info Single gets only observeOn(mainThread) in the hunk I'm editing. I'll leave its subscribe-side threading as it is rather than add a subscribeOn that may not have been there. Renaming a(...) to flatMap keeps fetchRelationList and fetchSchoolToken running in sequence, which is what the Function-to-ObservableSource signature implies.

Other files need the same treatment: imports, EventBus calls, SegmentControl and AnalysisCallback names, and okhttp Response. Those are handled alongside this one, and the imports at the top of LoginManager probably still need a look. To test it, I'll build the project, then check that a login emits a single final result on the main thread. I'll also check that the user info is cached and the accounts are updated before onSuccess runs.